The utility class for downloads, storage, networking and system-UI mode is hard to read and review. It is full of bare numbers where Android has named values: preference modes, the connectivity service name, the Wi-Fi network type and the system-UI flags. Many locals have generic names, and the collections are untyped and need casts. The public flag that decides the system-UI mode is named for the opposite of what it means when true. The class should be readable and honestly named, with exactly the same runtime behaviour. This is cleanup, not a behaviour change.

The class works, but it is hard to trust on review. `setLowProfileMode` calls `setSystemUiVisibility` with 2, 1 or 0. Every `getSharedPreferences` call passes 0. `isNetworkAvailable` and `isWifiConnected` look up the service by the literal "connectivity", and `isWifiConnected` asks for network type 1 with a comment explaining it. Locals carry generic names such as `hashSet`, `split`, `readLine`, `substring`, `equals`, `managedQuery`, `uriToFile` and `edit`, which say nothing about their role. `listMountPoints` returns a raw `HashSet`, so `getDownloadPath` has to cast its `toArray` result to `String[]`.

The public static `useLowProfile` is the most misleading part. It is true for every model except the four HTC devices in the static block. When it is true, `setLowProfileMode` passes 2, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, not the low-profile flag. The listed models get 1, `SYSTEM_UI_FLAG_LOW_PROFILE`. So the name says the opposite of what true means. I want a name that states what true means, that hiding the navigation bar is supported, and I will pass the named constants so the ternary reads correctly without a comment. Disabling then passes `View.SYSTEM_UI_FLAG_VISIBLE`, whose value is 0, so nothing changes at runtime.

I could keep the field name and only fix its comment. But the field is public and the misleading name is the actual problem, so renaming it is worth the cost. Because it is public, any other class reading `useLowProfile` has to be updated in the same change. I still need to search the project for uses of it. Every other substitution is value-for-value in the Android framework: `Context.MODE_PRIVATE` is 0, `Context.CONNECTIVITY_SERVICE` is "connectivity", and `ConnectivityManager.TYPE_WIFI` is 1. The framework constants are enough, and I will not add constants of my own.

Generics come next. `listMountPoints` becomes `HashSet<String>`, so the cast in `getDownloadPath` goes away, and the HTC model set becomes typed too. In the mount-point loop I can drop the cached `length` local and compare against `mountPaths.length` directly, since the array does not change inside the loop. I will fold the `InputStreamReader` local into the `BufferedReader` constructor; it was never used apart from that. `getDownloadPath` still makes its `last_local_path` preference read; I will only remove the `Application` local around the call, which also frees the `android.app.Application` import. I will leave `logUris` taking a raw `ArrayList` with its cast. Changing that public signature would reach its callers, and that is beyond this cleanup.

The edge cases documented in comments must stay exactly as they are. For file names, "a/b/" gives "b", "/" gives null, and "" gives "". For `stripExtension`, no dot gives null, "archive.tar.gz" gives "archive.tar", and ".profile" gives "". In `listMountPoints`, lines containing "secure" or "asec" are still skipped, FAT mounts still get the leading "*", and the plain string-prefix match on `rootPrefix` is untouched. These methods get only renamed locals, plus in `listMountPoints` a typed set and the folded reader local, so their logic stays the same. The related image-downloader, transfer-manager and HTTP-service classes are getting the same kind of tidy-up, so the naming style will match.

Tests should pin the behaviour, not the names. `setLowProfileMode(view, true)` should set hide-navigation on an ordinary model and low-profile on one of the listed HTC models. `setLowProfileMode(view, false)` should clear all flags. The file-name and `stripExtension` edge cases listed above should be checked. `setDefaultCharset` followed by `getDefaultCharset` should round-trip, and a missing value should read as 0. It is also worth a compile-level check that nothing still refers to the old field name.